The order provider does not build against the RxJava API the project depends on. Every request in it (createOrder, cancelOrder, cancelCallCar, pushOrder, orderAddTip and the coupon lookup) registers its subscription through a one-letter method on compositeDisposable. That name is unclear and is not the library's documented way to register a disposable. I want each of these calls to use the standard RxJava method name so the file compiles with the rest of the project. Subscriptions must still be tracked so that disposing the provider cancels in-flight requests. Request arguments and branch behaviour must stay as they are.

Every public method in this provider follows one pattern. It picks a service call by isEn, applies IoMainTransformer, subscribes with an anonymous NoOpObserver through subscribeWith, and passes the result to compositeDisposable.a(...). There are two such call sites in each of createOrder, cancelOrder, cancelCallCar, pushOrder, orderAddTip and the coupon method, one per branch. The rest of each method is request plumbing: the long positional argument lists, the decode-and-wrap handling of BaseBody1 in the encrypted branch, and the direct pass-through in the plain branch.

The cause is only the registration call. The method name a is unclear and is not how RxJava 2 names the method on CompositeDisposable. The public method that takes a single Disposable is add. Other parts of the same codebase are moving the same way: the service interface now returns io.reactivex.Observable instead of a type named w, and neighbouring providers switch to add, NonNull, Function and DisposableObserver. This file has to follow, or it probably will not resolve against the library once those files change.

I am using add at each site and not addAll, because every site registers exactly one observer. I also considered moving the "compose, subscribe, register" sequence into a shared helper in BaseServiceProvider, since the pattern repeats a dozen times here. I am not doing that now. It would reshape every method, and the fix should stay mechanical and easy to check against the other providers. The isEn branching, the argument order, and the deliberate quirks that the comments describe are all left alone. Those quirks include car_seat sitting in a different position between createOrder and createOrder1, and getcoupen1 and getcoupen having swapped suffixes. The name change must not touch any of them.

One thing needs a look. add only accepts a Disposable, so whatever subscribeWith returns has to be one. subscribeWith returns the observer passed to it, so NoOpObserver probably extends DisposableObserver, as the explicit DisposableObserver in UserServiceProvider suggests. I will confirm that in the rx package. If it is not the case, the change will fail to compile and the observer type will need attention. I also want to keep in mind that add returns false and immediately disposes its argument if the composite is already disposed. A request started on a torn-down provider is then cancelled silently and no callback runs. That matches the tracking intent, so I am not adding handling for it.

Beyond this file, every other provider that uses compositeDisposable.a has to be renamed in the same pass. BaseServiceProvider has to expose compositeDisposable as an io.reactivex.disposables.CompositeDisposable. OrderService's remaining return types (the createOrder and cancelOrder1 declarations that the rename does not reach in this file) should all end up as Observable. Otherwise the compose(new IoMainTransformer<...>()) calls here will not type-check.

For tests, the first check is simply that the project compiles with no leftover single-letter RxJava references. Beyond that, a test should subscribe one call per branch against a service stub that never emits. It should assert that the composite's size goes up by one, and that disposing the provider's composite disposes the observer so no callback fires afterward. A second test should confirm that callbacks still arrive unchanged for both the encrypted and the plain response paths.